Several comments still explain framework constants by their raw numeric values, such as "6, 3 and 2" for the buffering, playing and paused playback states. The code already uses the named constants, so these numbers are noise and can mislead readers. The comments should describe intent instead.

In MediaPlaybackViewModel, the check that sets mediaIsActive already compares playbackState.state against PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED by name. The comment above it still says that states 6, 3 and 2 are those constants. That is a leftover from when the values were probably written as literals, and it gives the reader a second source of truth that can drift. The same pattern shows up elsewhere: ViewPager2 orientation, AudioManager.STREAM_MUSIC, View.GONE/VISIBLE, ExoPlayer's C.INDEX_UNSET and track types, and a payload described as "1" in RadioAdapter.

I'll reword the comments to state only the intent: buffering, playing and paused each count as a loaded item the controls can act on. Where a comment only translated a number, I'll delete it. In RadioAdapter, I'll name PLAYBACK_RES_CHANGED instead of deleting the comment. Logic stays untouched, so there is no new behaviour to test. At most, a careful read should confirm that no condition changed.